The face-flattening code in FlattenPlate spells a local variable "tagetNormal", which is a misspelling of "targetNormal". We want it spelled correctly so the rotation logic is easier to read and search. It is part of a broader cleanup of misspelled identifiers, and behaviour must not change.

In FlattenPlate, each face gets a normal from calcNormal. That normal is compared with a fixed up vector (0, 1, 0), which is currently held in tagetNormal. The angle between the two comes from getAngle. If it is over π/2, it is folded to a negative angle so the face turns toward whichever of +Y or -Y is nearer. The rotation axis is the normalized cross product of the face normal with that same vector. The only issue is the misspelled name, used at its declaration, in getAngle and in cross. Other files are getting the same kind of fix, such as lebelWidth to labelWidth in CreateFlange and the merged intersect-point vectors.

I rename it to targetNormal at all three uses. I make no other change, because the math must stay exactly the same. The variable is local, so nothing outside this method can refer to it. The compiler is enough to confirm that every use was renamed. An existing flattening test, if one exists, should still give identical results, including the case past π/2 where the angle goes negative.